The image loader helper is hard to read and maintain. Its Glide option chains are wrapped in redundant nested casts to RequestOptions, and the dimension-based resize method uses meaningless names such as dimenId1, dimenId2, width1 and height1. It is not obvious which parameter is the width, or what the override values mean. The URL request-builder helper also keeps a pointless temporary variable. I want this class rewritten so the option chains read cleanly and the names say what they hold. Every public method must keep exactly the same signature shape and loading behaviour, so callers are unaffected.

Each load method builds a RequestOptions chain: a placeholder drawable, an error drawable, and sometimes a center-crop transform, a custom Transformation and an override size. Some intermediate results are cast back to RequestOptions, in one chain two casts deep, so the parentheses are hard to match. In loadTransformResizeDimen the chain ends in two closing parentheses before into(). I believe the Glide version in use is the 4.x line, where the fluent methods on RequestOptions already return RequestOptions. If so, the casts do nothing and I can drop them while the chains still compile to the same calls. I'll confirm against the dependency before relying on that.

The naming problem sits in loadTransformResizeDimen. It reads two dimension resources, takes the smaller as the constrained side and passes 0 for the other, following the Chinese comment about limiting only the shorter side. With names like width1 and height1 you have to trace the swap to see that they are the values handed to override(). I'll call the parameters widthDimenId and heightDimenId and the locals overrideWidth and overrideHeight. The swap logic stays exactly as it is. I considered rewriting it as a direct comparison of width and height, but keeping the existing condition avoids any risk of changing which side wins when they are equal.

The edge cases follow from that condition. If width is less than or equal to height, overrideWidth equals width, so the condition fails and height stays 0. If width is larger, overrideWidth takes the height's value, which differs from width. The value then moves to overrideHeight and width becomes 0. The equal case keeps the width and leaves the height 0, which matches the English comment already in the method. Renaming Java parameters does not affect positional callers, so no call sites need to change.

getRequestBuilder just returns Glide.with(context).load(url). I'll return that expression directly. It still returns a raw RequestBuilder, and I'm deliberately not adding generics here. Doing so could ripple into callers that chain options on the result, and that is outside the scope of this cleanup. There is a similar redundant-cast pattern in PasswordEditView's hint click handler. It probably only compiles without the casts if hintView is already typed as a TextView there, so I need to check its declaration before removing them. Other files may carry the same noise and are worth a look.

Since behaviour should not change, the most useful test targets the override calculation in loadTransformResizeDimen. It should cover width smaller than height, width larger, and the two equal, and check that exactly one side is non-zero and it is the smaller value. Glide loading itself is hard to unit test. For the cast removals, a successful compile plus a quick visual check of placeholders and error images on a device should be enough.